LocationHelper leaks resources on each location lookup. Every call creates a new single-thread executor for the geocoder lookup, and that executor is never released, so its worker thread stays alive after the work is done. The Google API client used for the location-settings check also stays connected once the result arrives. Repeated lookups pile these up, so both should be released as soon as their work is finished.

Right now, when a location comes back, the helper calls Executors.newSingleThreadExecutor(), holds the result only as a plain Executor, submits the blocking geocoder lookup, and posts the City back through a Handler on the main looper. The executor is never shut down, so its non-daemon worker thread probably lingers idle after every lookup, one per call. I'm changing the type to ExecutorService so I can call shutdown() right after execute(). Shutdown still lets the already-submitted task run to completion, and the Handler post inside it still works. I'd rather do this than reuse one shared executor across calls, because that would mean managing its lifetime at the class level, and each call making its own executor is the existing design.

Similarly, in the settings check, googleApiClient is only needed until onResult fires, so I'll disconnect it at the top of the callback before the status switch. The status-code handling, including any startResolutionForResult, probably doesn't need the client, but I should check that. A test should confirm the City still reaches the main thread after shutdown, and that the client is disconnected for every status code.